When a saved calendar is reopened in a new process with nothing in memory, its pages come back without their photos and captions. For example, January's placed photo and its caption text are lost. Reloading a book from its saved JSON should restore each page's photos and captions, attached to that page, so users can continue where they left off.

Today both ways of building a page from saved JSON, the JSON constructor and the overlay method that applies saved values onto a page made for its type, read only the layout mode, the template id and the linked page. The "photos" and "captions" arrays that toJson2 writes are ignored. A book reloaded through switchToBook after the cache is cleared therefore has empty slots and default captions. I'll add one private helper that both paths call, so the two stay in step. It builds each photo with the new CALPhoto JSON constructor and adds it with addPhotoToPage, which probably binds the photo's page. For each caption, I'll set page to this page before calling addCaption.

Either array may be missing, so the loops check for null. optJSONObject could return null for a malformed entry, and that probably still needs a guard in the constructors. On the overlay path the page may already hold default captions, so I need to check whether addCaption replaces them or adds a duplicate. The test saves a book, clears the cache, and reloads it. It then asserts a distinct instance, the same photo id in slot p0, photo.page pointing to January, findPhotoItem resolving the id, and the caption text "Our beach".